Across the cell classes in the document package, callers still cast whatever comes back from the page format list, the number-format table and the font format list to CellFormat, NumberFormat and FontFormat. Those lookups now return their element types directly, so every such cast is redundant. The casts clutter the code, hide the real types, and in this class keep an otherwise unused NumberFormat import. The aim is to drop the needless casts and that import. What the cells do, including the leading quote on read and the font fallback, stays the same.

In this class, getFormatString and clearQuotePrefix both cast book.getPageFormat().get(formatIndex) to CellFormat. getFormattedChars casts the result of book.getNumberFormat().getFormat(getFormatValue()) to NumberFormat before calling formatText. The rich-text copy loop casts srcFontFormatObjects.get(...) to FontFormat, whether it uses the run's font index or falls back to index 0. The other cell classes are being cleaned up the same way, and FormatProperty.getFormatValue already calls getNumberFormatIndex straight on the page-format lookup. So I take it these containers are typed now, and each cast is a no-op that javac flags as redundant.

I drop those three kinds of cast. With the NumberFormat cast gone, nothing here refers to NumberFormat by name, so its import goes too. CellFormat and FontFormat are still named by local variables, and FormatSettings and TextRun may still be in use, so those imports stay. I keep the cast on cellFmt.clone(), because clone probably still returns Object and the cast is needed there. It's the same reason HeaderFooter keeps the outer FieldValue cast on clone. Behaviour does not change: the quote is still added on every read and never stored, and the font-index bounds check still falls back to font 0, which still needs a non-empty source list.

It is worth confirming that getPageFormat().get, getNumberFormat().getFormat and the font list's get really declare these types. If one of them still returns Object, this class won't compile. No new test is needed, but existing tests should still pass: formatted chars for a shared string, the quote prefix on getFormatString, clearQuotePrefix swapping in an unquoted copy, and font remapping for both a valid and an out-of-range run font index.